Copying the text of an underline on a TXT page should give exactly the underlined characters. Today the result can be off at the end of the range, and a tap on an existing underline rebuilds the selection instead of keeping what it hit.

In the per-line text gathering, `endIndex` starts at `line.m_content.length() - 1` as an inclusive last index. Just before `substring` it is bumped by one so the character at that position is included. For a line taken whole this lands on `length()`, which is fine. Any place in between that sets `endIndex` from a hit position has to agree on whether that position is inclusive, though, and I suspect that is where the copy over- or under-reaches. I'd rather make `endIndex` exclusive from the start: initialise it to `length()` and drop the late increment. The code in between that assigns it still needs a look, to confirm it now produces exclusive ends. The guard that clamps `endIndex` up to `startIndex` still gives an empty piece for a degenerate range.

This goes together with the flipper no longer calling `onChoose` after `onTxtTouch` already answered the tap, so the areas and the copy come from one computation. A test should underline a range inside a line and a range running to a line's end. It should then tap each underline, copy, and check that the clipboard holds just those characters, after the newline a paragraph's first line begins with. Finally it should check that 删除划线 removes the underline.